On the arrive-sign screen, picking a voyage from the voyage dialog can select the wrong voyage when the dialog's list differs from the original list. Switching voyages also keeps the paging state of the previous voyage. Selecting a voyage should load that voyage's sign list from the first page.

The dialog's item-click handler reads the chosen voyage with arriveVoyageBeans.get(position). That position is an index into the data the adapter currently shows. If the adapter holds a filtered or replaced list, the index points at a different bean, or past the end of the list. Reading through mDialogVoyageAdapter.getItem(position) ties the selection to exactly what the user tapped. I prefer this to trying to keep the two lists in sync, which would be fragile.

In the refresh path, mArriveVoyageIntent is replaced and mPresenter.getOrderSignList() runs. But mPageNum and mTotalLocal keep the last voyage's values, so the request probably asks for a later page and the counts carry over. I'll set mPageNum to 1 and mTotalLocal to 0 before the call. A test should pin two things: tapping an item in a filtered dialog picks that bean, and switching voyages requests page 1 with the totals reset.